In the procedure edit part, the child list comes out empty in one display mode. When the branch that collects the unused arguments is not taken, none of the procedure's arguments are shown at all. The missing arguments should appear, and be sorted alphabetically when that option is on. Separately, looking up a procedure's method implementation can throw a NullPointerException when a procedure reference has no idref set. Both problems should be fixed.

The method that builds the model children has a conditional. One branch adds an unusedList, sorted through UICoreUtil.sortStringAlpabetic when sortAlphabetic is set, with the sort column picked by showDescriptionsInsteadOfNames(). When that branch is not taken, nothing is added, so the procedure's arguments vanish. I'll add an else branch that adds everything from getProcedureModel().getProcedureArgument() to result and applies the same conditional sort, so both modes order names the same way. Sorting result itself rather than a temporary list is probably fine if result holds only arguments at that point, but I should check that nothing is added to it earlier in the method, or that ordering would be disturbed.

In the two loops over MethodImplementation, the code calls procRef.getIdref().equals(proc). It checks procRef for null but not getIdref(), so an unresolved reference throws. Turning the comparison around to proc.equals(procRef.getIdref()) gets rid of that, as long as proc is never null there. That seems likely since it is the current procedure model, but I still need to confirm it. Tests should cover that arguments are listed, and sorted when the option is on, in the mode that was empty, and that a method implementation with a null idref is skipped without an exception.